The project manager cannot return an application's connections file today: asking it for the connections throws UnsupportedOperationException. Mobile login connections therefore cannot be listed, created or edited. The manager should hand out the project's connections file and return nothing once it is disposed.

Right now DTRTManager.getConnectionsElement only throws UnsupportedOperationException. Callers are probably ConnectionsUtil, which goes from a context to its manager, and the mobile login connection wizard. Those callers already handle a null result as "no connections". The plan is to create a ConnectionsElement lazily from project.getFile(CONNECTIONS_FILE_PATH), cache it in a field, and return that same instance on later calls. The element rereads its file when the file changes, so one cached instance is enough.

I make the method synchronized so that concurrent first calls cannot build two elements. After disposal it returns null and creates nothing new. The monitored flag stays unused for now. Disposal still needs a look: whether the cached element should be released or disposed there. A test should check three things: repeated calls return the same instance, the result points at the project's connections file, and the result is null after dispose.